The helper methods on `m_2` have opaque one-letter names such as `c`, `g`, `x`, `y` and `B`. Because of this, callers like the permission screens can't tell what each check does. Give them names that describe their behaviour, and update every call site so the code reads clearly without changing what it does.

In this activity, `m_2.c(this)` decides three things. It gates the secondary permission request when the call-screen switch reports a result. It feeds `isGrantedCallScreen` in `handleContinueButtonClick`, and it feeds the same value in the resume path. Elsewhere the same call drives the dialer row status in `PermissionSheet`. It also short-circuits the role request in `PermissionClickHandler` before the `TelecomManager` path. So it is the "is this app the default dialer" check, and I'm naming it `isDefaultDialer`. I'm leaving `m_2.f` and `r_2.k()` alone because their meaning is less settled here, and renaming them is a separate step.

This is a pure rename, so behaviour stays identical. The continue button still opens the next screen when any of the three grants is true. Every caller across the project has to move together, or it won't compile. That includes `CallNameAnnouncerActivity` and `SettingToggleListener`. It also includes the sibling renames of `g`, `x`/`y` and `B` to `hasStoragePermission`, `showToast` and `toJson`, and comments that mention the old names. Existing tests, such as the one that builds the preview intent, only need updating to the new names and should pass unchanged.